The channels screen fragment with the Created, Invited and Purchased tabs is written against names that do not match the public TabLayout, ViewPager and Fragment APIs. It uses short, unclear method names such as a, b, c, r, z and B, and view binding fields that probably no longer line up with the layout ids. The code is hard to read and probably does not build against the real libraries. Its lifecycle hooks may not run as intended. The screen should behave exactly as it does now, with tab switching, the create and delete buttons and their fades unchanged, but be written with the standard, readable API names.

Today the fragment inflates FragmentChannelsBinding and wires click handling on the back area and two action buttons. setSelectionMode toggles the create button and then calls setupTabs. setupTabs adds three tabs with labels "Created", "Invited" and "Purchased" and builds a MainTabsAdapter from the tab count. It hooks the pager to the tab layout and selects pages from a tab listener. The access callback fades the delete button in over 400 ms, or fades it out and hides it after a 400 ms delayed post. There are also two overrides, z() and B(). One rebuilds the adapter and the other clears the handler. Nearly every call into the framework goes through opaque names: tabLayout.a(...) for adding tabs and listeners, newTab().a(...) for labels, r() for the fragment manager, viewPager.a(...) for the page listener, and a/b/c for the selection callbacks.

Those names do not exist on the standard TabLayout, Tab, ViewPager or Fragment classes. The real names are addTab, setText, addOnTabSelectedListener, addOnPageChangeListener, getChildFragmentManager, and onTabSelected, onTabUnselected and onTabReselected. Against the real libraries this probably does not compile. The @Override on z() and B() only holds if something in the hierarchy declares them. What they do, rebuilding the adapter and dropping pending hides, belongs in onResume and onStop. The comments already say as much: the adapter rebuild happens "each time this runs", and the handler clear must happen before teardown. So I map z() to onResume and B() to onStop, and call super accordingly.

The binding fields need the same treatment. createButton, deleteButton and viewPager should match the generated names for the layout ids. The sibling wallet and pearl fragments already use binding.mainPager, and the profile fragment's banner binding is being moved to layout-derived names too. So I expect btnCreate, btnDelete and mainPager here. I still need to open the channels layout and confirm the ids before relying on that. I'm choosing plain renames over any restructuring, such as moving tab creation into onCreateView or switching to setupWithViewPager like the wallet screens. The goal is readability and a working build with no behaviour change. Restructuring would mix a refactor into a rename and make regressions harder to spot.

I keep every value and ordering exactly as it is. That covers the three tab labels, the offscreen limit of 2, and the 400 ms fade and delayed GONE. Tabs are still added before the adapter reads getTabCount(). Leaving tab 0 still hides both buttons at once, and the create button's visibility on tab 0 still follows showActions. The onResume rebuild keeps currentFragment and creates fresh ChannelShowListFragment and ShowListFragment2 instances, as before. One ordering detail needs a look. onResume reads tab count and currentFragment, while setupTabs runs only from setSelectionMode. I want to confirm the host calls setSelectionMode before the first resume, and not carry an assumption either way.

Beyond this file, the same kind of rename spans several fragments. These include the profile fragment's setArguments/getArguments, Glide's load/dontAnimate/signature/placeholder, and getAppComponent. MainTabsAdapter and the adapters it is given must accept the child fragment manager, and that signature probably needs checking. Any other caller of the old binding field names must move as well.

A test should pin down the visible behaviour, not the names. Selecting each tab should move the pager to the matching position. On tab 0 the create button should be visible exactly when selection mode is active, and other tabs should hide both buttons. A positive access result should show the delete button and animate alpha to 1. A negative one should animate to 0 and set GONE only after the 400 ms delay. Stopping the fragment should cancel that pending hide. Resuming should install a fresh adapter with the current tab count.